When someone leaves a special's player page and comes back, the page fetches the special's detail again. Nothing checks what happens to the rest of the list when that happens, and a refreshed detail could easily wipe out the recommended items shown under it. We want a test that pins the expected behaviour: after returning to the page, the updated detail (for example a new title) appears, and the recommendations that were already showing are still there. That way a reload never quietly empties that part of the page.

The comment tests in SpecialPlayerCommentsTest open a page through a private open(firstComments) helper. It starts a PortalServer from the stub data, serves a fixed detail for s1 under getBy/s1, serves the given comment page, and builds SpecialPlayerNewActivity from an Intent shaped the way a special's row launches it. That helper only handles s1 with a single fixed detail body, and it always starts a new portal. So a test cannot serve extra endpoints before the page opens, and it cannot open a different special.

The case I want to cover plays out over time. The page opens and loads the detail, the comments and the recommendations from findRecommend. Then the activity is paused and resumed, the detail arrives again, and the list is rebuilt around it. The risk is that the rebuild keeps the detail row and the comments but drops the recommendation rows. I don't want to claim the activity does this today. I want a test that fails if it ever does.

I'll widen the helper rather than copy it. open(id, detail, firstComments) starts the portal only when portal is still null, so a test can start it first and serve findRecommend before the page opens. It serves getBy and comment for the given id, and it puts that id into the Intent's ID extra. The old open(firstComments) becomes a call to it for s1, which keeps the existing tests unchanged. This probably relies on portal being null at the start of each test, which I should check in the class's setup and teardown. A small detail(id, title, extra...) builder produces the JSON, with any extra fields appended by String.join, so the reload can serve the same special under a different title.

The new test uses s2, not s1, for a reason. The page caches each special's last detail, and it carries an advertisements entry. For s1 those ads would stay in the cache for the other tests, which would muddy what their lists contain. With a separate id the cached state for s1 stays clean. The Intent's title extra stays "Riverside clean-up" for every id. That is fine, because the test looks for the served titles.

To check what the list shows, I need a shows(list, text) helper. A RecyclerView only binds the visible rows, so the helper scrolls to each adapter position in turn, idles the main looper for 100 ms, and calls the existing findShownText. Loading runs off the main thread, so the test polls up to 200 times with 20 ms sleeps, first until "Bridge repairs" appears and then until "Riverside clean-up, day two" appears.

The test pins down two points after controller.pause().resume(). First, the new title is shown, which proves the detail really did reload rather than the test passing on stale content. Second, "Bridge repairs" is still shown. It ends with pause, stop and destroy like the other tests.